The binding class for the wallet receipt account layout registers its views in the static sViewsWithIds table using hard-coded integer resource IDs such as 2131297305. These numbers only match the R class of one particular build. Any change to resources, or any rebuild, can renumber them, and the binding would then look up the wrong views or find none. The table should follow the current resource IDs automatically, so the binding keeps working as layouts change.

Right now the static block in WalletReceiptAccountBinding fills sViewsWithIds with thirteen raw integer literals, one for each binding slot from 6 through 18. Each literal is a snapshot of an R.id value from some build. aapt gives no guarantee that these values stay the same once a resource is added or removed. When they move, the binding attaches a child view to the wrong index, or finds nothing and leaves the field null. There is no compile-time error to catch this.

The fix is to use the symbolic R.id constants from com.uu.genauction.R and keep every slot index exactly as it is. That means importing R and replacing each literal with its matching name, for example header_layout_2 at 6 through model_text at 18. I am not generating the IDs some other way or looking them up at runtime by name. Static R constants resolve at compile time and carry no runtime cost.

Several IDs are shared with other bindings, such as text_second, frozen_text, color_text, color_value, tag_text, location_text and model_text. The same literal has to map to the same name everywhere, and the sibling bindings like MaintainRecordDetailBinding and RecyclerEditBinding need the same conversion. Each name must exist as an id in the layout this binding inflates, which still needs checking against the XML. A good test inflates the layout through the binding and asserts that the views at slots 6 to 18 are non-null and have the expected IDs.